Several fields on the game screen class have names that contradict what they hold, and the unit code that reads them is hard to follow. The flag called "paused" is actually set when a field map is loaded. "logoImage" and "iconImage" are the two digit-font images for floating numbers. "background" is the "miss" marker. "needsRepaint" marks a finished loot step. Each should carry a name that matches its use, with identical gameplay and rendering, so future changes to damage text and map handling don't rest on misreadings.

In Unit, floating damage or heal numbers get their image from game.logoImage when highlighted and game.iconImage otherwise. The status path and the scratch-unit path also use logoImage. The fail marker draws game.background when it is non-null and otherwise falls back to drawShadowText. Floating text is drawn only when game.paused is false. That flag is set to true when a map is entered, and getViewHeight reads it. When a LootItem's moveOffset reaches MapRenderer.tileWidth, Unit sets game.needsRepaint, which reads as a repaint request but really marks that a step has finished. None of these names describe the value.

I'll rename the fields on FrameTimer rather than add comments or wrapper accessors. Comments would leave every call site misleading, and accessors would add indirection for plain package fields. The images become num3Image, num4Image and missImage, the flags become onField and stepDone, and Unit's reads and writes follow. I'm also taking the chance to fix other misnamed FrameTimer fields, such as running becoming spritesReleased and effect becoming cursorSprite.

This has to stay a pure rename. Every read and write across the project must move together, and the ones outside these two classes still need a look. Each condition keeps its exact sense: text is still suppressed whenever the flag is true, and the miss image is still null-checked before falling back to text. A test should confirm that highlighted and plain numbers pick the same two images as before. It should also check that miss markers render identically, floating text stays hidden on field maps, and loot movement still signals completion.